The button tests build and draw a CustomButton in two separate helper methods. One sets a font size and the other sets a tag, and they repeat the same construction and drawing steps. Because of this, the markup test always runs at whatever font size the button defaults to, and any new test has to pick one of two near-identical setups. The tests should share a single way of drawing a button that takes text, font size and tag together.

Right now `ink(text, fontSize)` creates a CustomButton, sets `fontSize` and the text, draws it at 300 by 60 and returns `inkColumns` of the result. Further down, `drawing(text, tag)` creates a CustomButton again, sets the text and tag, draws it at the same 300 by 60 and returns the Bitmap. They are the same routine with one field swapped. The markup test relies on the second one, so it never says what font size it draws at. It gets the default, whatever that is. I'd like one helper that covers both, so the size-scaling test and the markup test draw buttons the same way.

I'll merge them into one `drawing(text, fontSize, tag)` that sets all three properties and returns the Bitmap, placed where `ink` currently sits. `ink` then becomes a thin wrapper that calls `drawing` with a null tag and applies `inkColumns`. A null tag should match the current `ink` behaviour, since it never set a tag; I still need to confirm that `setTag(null)` is a no-op for CustomButton. In the markup test every call gets an explicit 16, for the underlined, markers-first and red drawings alike. I still need to check that 16 is the same as CustomButton's default `fontSize`. If it isn't, the test now runs at a different size than before, although its assertions (equal ink columns, bitmaps that differ, some red pixel) should hold at any reasonable size. Nothing about the assertions themselves changes.